Robolectric tests leave their windows on screen after they finish. A late backend answer or image load can then lay out views during the next test's set-up, where the app's layout listeners find no application, and unrelated tests fail. Each test should leave no windows behind, so that tests cannot affect one another.

When a test ends today, its windows stay attached: activity windows, popups, and toasts. If an asynchronous answer arrives after the test, for example images still loading, it triggers a layout on those views. That layout can run in the next test's set-up, and the app's layout listeners then find no application. ProfileJobsTest works around one case of this by pausing Glide requests and idling at the end of editProfileFromMine. That fix covers only Glide and only that one test. Other late answers are left unguarded.

The general fix is to remove every root view at teardown. WindowManagerGlobal.getInstance() exposes getViewRootNames() and getRootView(name). Calling removeView(view, true) on each takes it off the screen right away, so later callbacks have nothing attached to lay out. I am adding closeWindows() to AppFlow and calling it from an @After method in every test class. In VideoJobsTest it goes into the existing closeSockets, before the sockets are closed. With that in place, the Glide workaround and its import in ProfileJobsTest can go. The existing tests running back to back without set-up failures is the check that this works.